After a configuration change such as rotation, or after process death, the process-complete animation dialog can crash on restore or come back without the message and callback its caller gave it. It should close quietly in that case, and it must not crash.

ProcessCompleteAnimationDialog is a BottomSheetDialogFragment that takes a message and a callback through its primary constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it when the activity is recreated. That probably ends in an instantiation crash. Even with a constructor the framework could call, the message and the lambda would be gone. A lambda cannot go into a Bundle, so moving the message into arguments would only fix half the problem.

I'll add a secondary no-arg constructor that delegates with an empty message and a no-op callback. That constructor exists only for the framework's restore. In onCreate, a non-null savedInstanceState means the dialog is a restored copy, so I call dismissAllowingStateLoss, which avoids throwing if state has already been saved. The animation is a transient confirmation, so dropping it loses little. A test should rotate while the dialog shows and check that there is no crash and the dialog is gone afterward. The normal first show should still display the message.